The diagnose screen's Wi-Fi connect and DeviceConnectHelper each read the VCI host and port preferences themselves, with the same defaults copied in both places. This can drift apart. Both should connect the same way from one shared definition, so changing the link settings only touches one spot.

Right now DiagnoseDeviceConnectManager starts a thread that gets a PreferenceHelper. It reads DeviceConnectHelper.PREF_HOST, defaulting to "vci.local", and PREF_PORT, defaulting to 23333. Then it builds a DeviceConnectHelper.TcpLink and calls DeviceManager.connect with MODE_WIFI and the serial number. DeviceConnectHelper.connect() does exactly the same thing inside its executor, just with host and port read before the task runs. Two copies of the defaults and the link construction is the actual problem.

I'll add a static helper on DeviceConnectHelper that takes a context and a serial number, reads the prefs, and connects over TCP, throwing IOException. Both callers then use it. An instance method wouldn't work, because the manager has no helper instance, so static fits. One side effect is that DeviceConnectHelper now reads host and port inside the worker rather than before scheduling it. That is fine, and probably picks up fresher values. The manager no longer needs its PreferenceHelper import. Its IOException catch still calls onConnectFailed and returns. A test should check that an IOException from the shared helper still reaches onConnectFailed in the manager and leads to the failure state in DeviceConnectHelper. It should also check that the defaults apply when the prefs are empty.